Several names in the follow-up screen's activity are hard to follow. Network callbacks call their response `movieSubjectHttpResponse` even though nothing here involves movies. The image loop uses a one-letter variable. `toDialog` takes a parameter named `op1`, which is also the name of a field that the dialog listener assigns. The listener keeps that same 0/1 value in a field called `po`. I want these renamed so each name says what it holds, with no change in behaviour. That should make the contact-method dialog logic easier to read and safer to edit.

This activity sets up several RxJava subscriptions through `BaseObserverHttp`. Each `onNext` takes an `HttpResponse<T>` named `movieSubjectHttpResponse`, whether T is `MyCustomNameListBean`, `OtherDialogList`, `UpImgBean` or `FollowResultBean`. That name was probably carried over from unrelated code. It tells a reader nothing and suggests a domain the screen doesn't have. Each of these callbacks calls super, checks `getStatus() != 1` (or not at all, in the submit callback), and toasts `getMessage()`. A plain `httpResponse` fits all of them.

The more confusing part is the contact-method dialog. `toDialog(int op1)` builds the dialog list from `otherDialogList.getList().getContact()`. It passes its argument into `new MyOnBascDataClickListener(op1)`, which stores it as `po`. Then `onClick` does `op1 = dialogBean.id` when `po == 0`. Inside the listener, that `op1` is the activity field, not the number passed to `toDialog`. But the two share a name, and inside `toDialog` the parameter hides the field. Someone reading `toDialog` could easily think the selected contact id is being forwarded, when it is only a selector. The Javadoc on the listener already says this value separates the two fields that share dialog type 5: 0 is this follow-up, 1 is the next one. `which` says exactly that and is used for both the parameter and the listener field.

I'm renaming rather than restructuring on purpose. I could replace the int with an enum or split the listener into two classes. The code invites that, because `onClick` branches on both `type == 5` and the selector. But that would change the signature callers use and go beyond a readability fix. Renaming keeps `toDialog(int)` and the listener constructor identical in type and position, so every call site compiles as it is. The listener's doc comment needs its `po` reference changed to `which` so it still matches the field.

The `for (LocalMedia c : selectedImg)` loop in `openExplorer` gets `media` for the same reason. Its body still builds the `file://` URI from `getCompressPath()` exactly as before.

There are a few things to check. Any new name must not shadow something the code relies on. Inside `MyOnBascDataClickListener`, a field `which` would hide any activity member of that name. I still need to confirm that `onClick` and the rest of the inner class don't refer to an outer `which`. The outer `op1` and `op3` still need to resolve to the activity fields. Renaming the `op1` parameter of `toDialog` makes that clearer, and the listener never had its own `op1`. The loop variable and callback parameters are local, so the only risk there is a clash within the same scope. Nothing else in those bodies uses `httpResponse` or `media`. Since `po` was public on a private inner class, I should search the file for any outside `.po` access before renaming it.

There is nothing new to test. Existing checks should keep passing unchanged. A focused test should confirm that `toDialog(0)` followed by a selection writes the title to `tvCsFs`, sets `op1` and triggers `isShowAddress`. It should also confirm that `toDialog(1)` writes to `tvNextGt` and sets `op3`. For the upload and submit callbacks, a response with status other than 1 should still toast the server message, and the upload chain should still advance `imageIndex`.